The person center screen crashes or misbehaves in several situations. Tapping the chat or other action buttons before the profile finishes loading crashes the app. Picking a gallery image that isn't a JPEG or PNG crashes, because no path row comes back. When the zoomed head picture can't be written to external storage, the upload goes ahead with nothing behind it and the wait dialog never closes. An empty or unparseable reply from the photo upload endpoint crashes too. The screen should degrade gracefully in all of these cases: ignore premature taps, skip unusable picks, and tell the user when storage is unavailable.

Right now the shared `mOnClickListener` acts on `mEntityModel` whether or not the profile request has come back, so a fast tap dereferences null. The gallery result handler calls `cursor.moveToFirst()` and ignores what it returns, then reads the data column. When the picked item has no matching row (the case I see for non-JPEG/PNG picks), the read throws. The cursor is also never closed. The crop upload wraps `new FileOutputStream(file2)` inline in `compress`, so the stream is never closed. Only `FileNotFoundException` is caught, and after printing it the code carries on uploading a file that doesn't exist. Finally, `fit.ErrCode.equals("2002")` assumes Gson returned an object with a non-null code. Gson can return null for an empty body.

For the fixes, I return early from the click listener when `mEntityModel` is null; the profile isn't loaded and there's no account to act on. I check the boolean from `moveToFirst()`, closing the cursor on both paths. I hold the output stream in a local so I can close it, and I widen the catch to `IOException`, because close can throw. On failure I dismiss `mDialogWait`, show the "未检测到SD卡" notice through `ShowCommonDialog`, and return instead of uploading. I flip the comparison to `"2002".equals(fit.ErrCode)` with a null check on `fit`. That is simpler than try/catch around the parse and matches how the other activities are being fixed.

The same compress-and-upload pattern lives in SettingUserInfoActivity, and the `ErrCode.equals` idiom appears in MyFragment and CZActivity. These need the same treatment so the whole app behaves consistently when the backend is unreachable. Tests should pin down several cases: a tap before load does nothing, a cursor with no rows doesn't crash, an unwritable storage path shows the notice and dismisses the dialog, and a null or garbage upload response leaves the photo list unchanged.